The analytics event properties still read their values through the old `GameApp` accessors: attribution data, user data, version data and the mine area controller. They also take the platform type from a separate asset wrapper. The rest of the app, including save handling, navigation and the Adjust tracker, is moving to the consolidated accessors on the app context and to libGDX's own `Gdx.app`. This class needs the same treatment so it keeps building and reporting.

Every event must still carry the same keys with the same values: campaign data, core and device properties, wallet, game state and session info.

Right now `AnalyticsEventProperties` builds each group of event properties with calls straight through `GameApp.getInstance()`:

- `addAppsflyerInfo` reads campaign, source and medium from `getAttributionData()`.
- `addCoreProperties` takes the user id from `getUserData()` and the client version from `getVersionData()`. Install version, geo and locale already come from `getGameData()`.
- `addDeviceProperties` reports the platform through `core.Assets.app.getType()`.
- The wallet, game-state and session helpers also go through `getUserData()` for coins, crystals, level and the smelting and crafting recipe building data. They go through `getMineAreaController()` for the mine.

The reason for touching this is that the context is being reshaped around fewer entry points. In the related code:

- Attribution and purchase-style data go through `getSaveManager()`.
- Player state goes through `getPlayerData()`.
- Version goes through `getGameData()`.
- The mine controller goes through `getMineController()`.
- Platform queries use `Gdx.app` directly rather than an asset wrapper.

`AdjustAnalytics`, `SaveDataManager` and `NavigationManager` are being moved the same way. This class has to follow, or it will call accessors that no longer exist.

I'm doing a direct substitution at each call site rather than keeping thin forwarding methods on `GameApp` under the old names. Forwarders would keep this file untouched, but they would leave two names for the same data. That is the kind of split the rest of the change is removing. The import of `core.Assets` goes and `com.badlogic.gdx.Gdx` comes in.

The platform value is the one spot where the type may actually change, not just the route to it. `Gdx.app.getType()` returns libGDX's application type enum. I still need to check what the old wrapper's `getType()` returned. If it was a different enum, whatever `put` does with it should still produce the same platform names downstream. Dashboards keyed on those values would otherwise split.

The logic around the lookups must not move:

- When the start movie is playing, coins are 0L, crystals are 0 and level is 1.
- The smelting and crafting building lookups can each be null, and a missing building gives a slot count of 0.
- Otherwise the slot count is `getSlots().c` minus one, floored at 0.
- Without a mine controller the mine id is "none" and mine_count is 0. Otherwise mine_count is the current segment minus one, floored at 0.

I'm only changing where the building data and the controller come from. The new `getMineController()` still has to be able to return null in the early-startup cases where the old one could. Otherwise the null branch becomes dead, and I want it kept working.

Other callers of the retired accessors probably exist beyond the files I'm touching together. I'll search the project for the old names so nothing is left compiling against them.

A test should build each property group against a stubbed context and pin down a few things:

- The key names and values are unchanged.
- The start-movie placeholders are 0L, 0 and 1.
- A missing building yields 0 slots, and a slot count of 3 yields 2.
- A null mine controller yields "none" and 0, and segment 4 yields 3.
- The platform value reported on desktop and on Android matches what was sent before.